Across the job tests, every step that follows a click to another screen repeats the same two lines: wait for the activity to start its next screen, then assert that the started intent names the expected activity class. This repetition is spread through Settings2JobsTest, the alarm, video, share and settings tests, and one test class keeps its own private helper for it. The wanted outcome is one shared way, on the common test base, to wait for the next screen and check its class.

Today `nextScreen(activity, millis)` in JobTest polls `shadowOf(activity).getNextStartedActivity()` until an intent appears and returns it. Each caller then writes `assertEquals(X.class.getName(), next.getComponent().getClassName())`. In this file that happens three times: the motion detection hub, the SD card control screen and the shortcuts hub. Settings1JobsTest has its own private `next(from, screen)` that waits, asserts and launches with a fixed 10000 ms, so the same logic exists twice in different forms.

I am adding an overload, `nextScreen(activity, expected, millis)`, to JobTest. It calls the existing method, asserts the class name and returns the intent. I am also adding `next(from, screen, millis)`, which launches the screen as well. I keep the timeout as a parameter so each call site keeps its current wait: 5000 here, 10000 or 2000 elsewhere. That lets Settings1's private helper go, with its callers passing 10000. I keep the plain `nextScreen(activity, millis)` for callers that only need to know something started, such as the save step in the new `addAndName`. The overload leaves launching to the caller because tests like the alarm playback one read extras from the intent before or instead of launching.

One edge case: if nothing starts, the inner call returns null and the class-name check then throws a NullPointerException rather than a clean assertion failure. That is the same as the inline code today, so behaviour does not change. Imports need cleaning up. VideoJobsTest drops `assertEquals`, but files that still assert other values keep it. Each test should still fail when a click opens the wrong screen.